The inline event dispatcher still refers to the old inline-control type and its old listener accessor, but the surrounding controller and pen code now uses the new naming. The dispatcher needs to follow the renamed API so it compiles and keeps routing mouse and key events to each inline control.

Today the dispatcher takes the PenCanvasView from the event source and loops over its inline controls. For each one it fetches the InputListenerProvider and, if that is not null, forwards the event by type code (0 to 9, mouse through key events). The surrounding code moves to Wmi-prefixed controller names, with implementers switching to WmiController. The inline control type is now PenInlineControl, and it exposes its provider through getController instead of getControlListener. The minimal fix is to update the loop's element type and the accessor call. The dispatch logic stays as it is. I would rather not keep an old-name shim, because the other files drop the old names rather than aliasing them.

One point still needs a look. The local variable is still declared as InputListenerProvider, while other files replace that interface with WmiController. I should confirm that the type returned by getController is assignable to it, and probably retype the variable along with its import. The null check still matters for controls that have no controller. A test should pin down two things: an event on a PenCanvasView reaches each inline control's controller listeners, and a control whose getController returns null is skipped without error.